On the Assets tab, the spot page does not reliably show what the spot account holds. The total and the list of coins should match the server: for example, 0.25 BTC at a price of 60,000 should show a total of 15,000.00 and a BTC row. Today the page reloads when it resumes, but it does not re-render when the spot account or its coins change while it is open. The funding page should likewise show its total and coin rows. Colours on the asset pages should also come out right. These pages are where users check their balances, so stale or empty figures there matter.

Right now `resume()` in SpotAccountVm only calls `onRefresh()`, and `pause()` is empty. Its comment says the observers are bound to the fragment's lifecycle, so nothing needs detaching. Even so, the page does not re-render when the asset store's `spot` or `spotDetails` LiveData changes. I still need to check exactly what the fragment observes. Either way, the refresh fetches data but nothing reliably turns the stored account into the total and the coin rows.

My plan is for the view model to own two `SpotAccountObserver` instances: kind 1 for `spot` and kind 0 for `spotDetails`. They are cast to `Observer<Any?>` with a suppressed unchecked cast. `resume()` attaches them with `observeForever` before calling `onRefresh()`, and `pause()` removes them. I considered `observe()` with the fragment as owner, since LifecycleOwner is already imported. The page sits in a pager, though, and tying the observers to onResume/onPause means only the visible page renders. Keeping the observers as fields gives them a stable identity, so `removeObserver` works.

There are some edge cases. Attaching through `observeForever` delivers the store's current value straight away, so cached coins render before the refresh returns. A second `resume()` with the same instance should be harmless for an always-active observer. The store holds these observers, and through them the view model, while they are attached. So `pause()` has to run on every path out of resumed, or the view model stays reachable.

The `ColorManager` in this view model also gets the `@GetColorId` qualifier. The same goes for PerpetualAccountVm, FundingAccountVm, EarnMainViewModel, TransactionHistoryVm and AssetSummaryVm. As the note in EarnMainViewModel says, the layouts expect colour resource ids and resolve them. I need to confirm that a binding for that qualifier exists. In UserAccountDataStore, the result currently written to `unmappedAsset` should go to `mYesterdayRPL` instead. That is probably the field the pages actually read.

A Robolectric test should list BTC-USDT at 60000 and deposit 250 USDT to the wallet and 0.25 BTC to spot. It should then check that the funding page shows 250.00 with a USDT row available at 250, and that the spot page shows 15,000.00 with a BTC row. Rows should be matched by coin type, because the store keeps coins from earlier sessions.